The dashboard tests cover the shell, the location view and changing the mode, but nothing checks that a customer with more than one location can switch the dashboard to another one. Tapping the location title should open the location picker sheet. Choosing the second location and confirming should retitle the dashboard with that location's name and record it as the last-viewed location, so the app reopens there. A test should drive this end to end against the fake backend, so that a regression in the picker or in the switch gets caught.

Today DashboardTest opens MainActivity against a fake backend holding one location, "Beach house". It waits on the dashboard binding's titleText and drives buttons from there. The option sheet is already driven from ModeSettingsTest, which finds a CanaryBottomSheet among the fragments and uses StandardOptionSheetBinding. Nothing exercises the location picker reached from the dashboard title. For this I need a second location, "Cabin", with its own device ("Porch"), added before openMain so that the sync sees both.

The test taps titleText and then looks for the sheet among the fragments of the dashboard's parent fragment manager. I expect that is where the picker is added, but I still need to check that. I wait until the sheet exists and has a view. CanaryBottomSheet seems to hold its binding in a private field named "binding", with no accessor, so I read it by reflection. Adding a getter to production code only for a test is the other route, and it touches more than the test file. The trade-off is that renaming the field breaks the test at runtime instead of at compile time.

Rows may be built asynchronously, so I wait until optionList has exactly two children. Tapping the second row's cell_layout relies on the list being ordered as the locations were created. That is probably true, but if the test turns flaky this is the first thing to check. Then I tap confirmButton. The test should pin two things: the title becomes "Cabin", and MathUtils.lastViewedLocationId equals the new location's id. That static is shared state that other tests may leave set, so it is worth checking whether setup clears it. A small helper that walks the fragments keeps the lookup readable, and it returns null while the sheet is not yet shown.